When the movie list is reloaded quickly, for example by changing genre, search text or page before the previous load finishes, several loads run at once and whichever finishes last overwrites the screen. Stale results can replace newer ones. Only the most recent load request should be able to update the list and loading state.

Today `loadMovies` calls `viewModelScope.launch` every time and keeps no handle to the coroutine. The existing comment says it outright: overlapping loads are not cancelled, so the last one to finish writes `_uiState`. If an older request for a previous genre or search is slower, its result replaces the newer one. I want to keep a single `Job` reference in the view model, cancel any running load before starting a new one, and store the new launch there. That is simpler than tagging each request with a sequence number and discarding stale results. It also stops the obsolete network work instead of only ignoring its output.

There is a catch in the catch block. It catches `Exception`, and `CancellationException` is a subclass, so a cancelled load would currently be logged as an error and would still run the failure path that updates state. I rethrow `CancellationException` before logging so the cancelled coroutine ends quietly and the new load owns the state. Since the new load sets `isLoading = true` right away, the loading flag stays correct. A test should start two loads where the first is slower, then check that only the second result lands in `uiState`, that no error is logged for the cancelled one, and that `isLoading` ends false.